The Compose-based screens, such as the app card with its name, package, update progress and release history, refer to the colour scheme, typography, the text composable, composable-lambda creation and rounded-corner shapes through short, unclear class names. A reader cannot tell what `o0.a_2` or `a1.o_2` is without tracing it, so every change to the UI costs extra time. These types should carry names that say what they are, consistently across every file that uses them. The app's behaviour and what appears on screen must stay exactly the same.

Right now the app card content reads the colour scheme with `composer.j(o0.b_2.a)`, which is probably a composition-local read, and casts the result to `o0.a_2`. It reads typography the same way through `o0.s0_2.a` and `o0.r0_2`. It draws the app name and package name with `o0.p0_2.b`, wraps the progress and history header lambdas with `a1.o_2.c`, and shapes the history header with `j0.e_2.b(22)`. The `history` helper takes the colour scheme as an `o0.a_2` parameter. All of this works. The problem is that none of these names tell a reader what the type or call does.

The change is a rename, not a behaviour change. I'll give the colour scheme class, its holder, the typography class and its holder, the text function holder, the composable-lambda factory holder and the rounded-corner shape holder names that match their roles: `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt`, `TextKt`, `ComposableLambdaKt` and `RoundedCornerShapeKt`. Java has no type aliases. Comments beside each use would leave the code as hard to read and would drift over time. Renaming the classes themselves is the only way to make every call site readable.

Because these are shared types, each rename has to be applied everywhere at once, or the build breaks. `AppComponents` reads the colour scheme for its default background and content colours and uses the box measure policy and node setters. `UpdaterScreensKt` and the `b_2` lambda class use the text, typography and composable-lambda helpers. I'll rename several other helpers at the same time: `d0.l_2` becomes `BoxKt`, `g1.b_2` becomes `Alignment`, `g2.h_2` becomes `ComposeUiNode`, `s0.p1_2` becomes `RecomposeScope`, `q2.h0_2` becomes `TextStyle` and `t.j0_2` becomes `MutableScatterSet`. Imports need updating to match, and stale imports of the old names have to go. Every remaining reference in the other files still needs a look before I call the rename complete.

I'm keeping the scope narrow on purpose. The field accesses on the scheme and typography objects (`colors.q`, `colors.s`, `colors.F`, `typography.d`, `typography.j`) keep their current names. So does `o0.n0_2.b`, which I don't yet understand well enough to name. Renaming something on a guess would mislead readers more than an opaque name does. Every composable key, such as -1510370563 and -1904211436, stays the same, and so do the 131066 default mask and the changed flags. Altering any of them would change recomposition behaviour rather than just readability.

Verification is mostly that the whole project still compiles with no leftover references to the old class names. Beyond that, a UI test should confirm that the card still shows the name and package in the expected colours and text styles. It should show the update title when an update exists and show progress while a download is incomplete. It should also toggle the release history, with its arrow rotating between 0 and 90 degrees, when the header is clicked.